The two private helpers in the delayed task for the video detail screen are named runA and runB. Their names say nothing about what they do, so a reader has to open each body to learn which branch selects a quality and which scrolls the episode list. They should be renamed to describe their behaviour.

The run method in VideoDetailDelayedTask switches on taskType. Case 0 calls runA, which asks presenter.qualityManager.selectIndex(index), refreshes the quality button only when that returns true, and toggles the quality popup either way. Every other value falls to runB, which calls presenter.binding.rvEpisodes.scrollToPosition with a parameter named y. That name is misleading, because the value is an adapter position and not a pixel offset. I'll rename the helpers selectQuality and scrollToEpisode, and rename y to position. The bodies and the existing comment stay exactly as they are.

I could collapse the helpers into the switch instead, but named methods keep run readable and match how VideoSourceLoadTask is being renamed. Both helpers are private static, so no callers outside this class should need changes. This is a pure rename, so behaviour is unchanged. A test could check that taskType 0 calls selectIndex and toggles the popup, and that any other type scrolls rvEpisodes to the given position.